The click handlers for the next and previous buttons in MediaShowActivity are still named as if they belong to text views, although the views bound to btn_next and btn_prev are Buttons. The activity also keeps an unused `activity` field that just points to itself. Tidy this up so the names match the views and the class carries no dead state.

Right now `txtNextClick` and `txtPrevClick` are bound with @OnClick to R.id.btn_next and R.id.btn_prev. The generated binding casts those views to Button, so the "txt" prefix is misleading. I'm renaming the handlers to `btnNextClick` and `btnPrevClick` so they match the `btnNext`/`btnPrev` fields. The private `activity` field is set to `this` in onCreate. In the parts of the file I've looked at, nothing reads it, so I'm dropping it along with the android.app.Activity import. Before deleting, I still need to search the rest of the class for any remaining use.

Because ButterKnife calls the handler methods by name, `MediaShowActivity_ViewBinding` has to match. Its doClick calls have to follow the rename or it won't compile, and the method names in the findRequiredView error strings should follow it too. Everything else stays as it is: both handlers still just call goNext and goPrev. A test should check that tapping each button still moves the pager.